A deal's details screen never shows the product the deal is for, because every offer turns into a deal with no related products. The offers service does name the product an offer is for by its UPC-A code. The qualifying products carousel should show that product so shoppers can tap through to its details and add it to their list.

Today DefaultOfferRepository maps each ranked offer to a Deal with relatedProductUpcs set to emptyList(). So the carousel, which shows what the products service finds for the deal's UPCs, is always empty. The old end-to-end test had to fake a carousel tap by dispatching ProductSelected on the navigation host. The offers service has an upcaCode field, but the offer fragment does not ask for it and Offer does not carry it. That plumbing has to be in place first: the query field, an Offer property that defaults to null, and the value carried through GraphqlOffer, KxsOffer and toSerializableDetail. Then the mapping can use it.

Many offers name no product, so the code can be null. listOfNotNull(upcaCode) gives an empty list in that case and a one-element list otherwise. The class doc should say where a deal's related product comes from. The test should build the offer with upcaCode "p-1" and show that the deal's details list that product in the carousel. Tapping it should open the product's details with the store price, and it should go on the list without any dispatched event.